The NSE mandate upload screen misbehaves around the network call. Each upload spins up a fresh Volley request queue that is never shut down, so leaving the screen does not stop in-flight work, and repeated uploads pile up queues. The progress dialog is only hidden, not dismissed, which can leak the window when the activity finishes on success. If the server returns an error body that is not valid JSON, parsing it crashes the app instead of showing a message. The upload should reuse one queue per screen, stop it when the screen goes away, and always show a readable error.

Right now `upload()` calls `Volley.newRequestQueue(this)` every time and drops the reference, so each tap creates another queue with its own dispatcher threads tied to the activity context, and nothing ever stops them. If the user backs out mid-upload, the listeners can still fire against a dead activity. I want a single `RequestQueue` held in a field, created lazily on the first upload and reused after that, and stopped in `onDestroy` before calling super. Lazy creation keeps the screen cheap when nobody uploads, and holding one queue lets me stop it in one place. Cancelling by tag would be the other route, but stopping the whole queue is simpler since this screen owns it.

The progress dialog uses `hide()` in both listeners. On success we may call `finish()` right after, and a hidden-but-not-dismissed dialog still belongs to the window, which probably produces a leaked-window warning. Switching to `dismiss()` in both the success and error paths fixes that.

In the error listener, when `networkResponse.data` is present it is fed straight into `JSONObject`, which throws on HTML error pages or empty bodies from proxies. I wrap that parse in `runCatching` and fall back to `error.toString()`, matching what the non-connection branch already shows. The `NoConnectionError` branch stays as is. The success path still parses `response.data` without protection; I'm leaving that alone here. A test should check that a non-JSON error body yields a toast rather than a crash, that two uploads share one queue, and that destroying the activity stops the queue. Subclasses override only `layoutId` and `uploadPath`, so they probably need nothing, but they are worth a quick look.